Sticker download URLs are built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the sticker number can come out in native digits, so the remote file is not found. Sticker URLs should always carry plain ASCII numbers.

In onStickerSelected I build the sticker URL with String.format using Locale.getDefault(), filling stickerPathFormat with the folder and position + 1. Java's formatter localizes %d, so a device in a locale like Arabic can write the number in Arabic-Indic digits. The server path expects ASCII digits, so Glide asks for a URL that probably does not exist and the sticker never loads. The cache file name next to it uses string concatenation, which already gives ASCII digits, so only the URL is at risk.

I fix it by passing Locale.US, not by building the string through concatenation, because the format constants already hold the placeholders. Locale.ROOT would work just as well. The same fix goes into the other URL and path builders: overlays, frames, filters, filmy effects, scratches, backgrounds and the sticker grid, though the download frame screen passes Locale.ROOT. A test should format a sticker URL with the default locale set to Arabic and check that the digits stay ASCII.